When the net speed meter is set to show upload in a notification of its own, the main speed notification should carry only the download speed. It should still show the usual total-usage text and the connection status as its subtext. The upload speed should appear in a second notification. Today this separated arrangement either does not exist or is not checked. Users who want to see the two directions apart need each speed in its own place, with the existing summary information left where it is.

In the service test, speedText reads the title of the notification with id 478 through the shadow NotificationManager, and that is the only notification the tests look at. The service's behaviour when upload is split out depends on preferences. The test sets the "yl", "yo" and "ym" keys to true and "yq" to false. Their exact meanings are unclear from the names, so I still need to confirm against the service which key asks for the separate upload notification. I also have to check where the service decides between a combined title and download-only text.

For the test helper, I'll turn speedText into an overload that takes a notification id and keep the no-argument version pointing at 478. That way existing assertions stay unchanged, and the new case can read the upload notification at 0x137. The service needs a second notification id for upload. It must also make sure the download notification's title carries only the down-arrow figure, while the content text (total usage) and subtext (connection status) stay on 478 and do not move to the upload notification.

The test needs to pin down several things. It sets wifi off and seeds counters at 1 MiB each. It starts the service once, sleeps about half a second, bumps rx by 256000 and tx by 1024, then starts it again. After that it checks four things. The title on 478 matches "▼" followed by a non-zero whole KB/S figure with ".0". The title on 0x137 matches "▲" with a single-digit figure. The text on 478 starts with the Notif_total_usage string. The subtext on 478 equals Notif_No_Connection. The upload regex allows one digit only, which fits a 1024-byte delta over roughly half a second. The download pattern allows any non-zero count, so timing jitter should not break it.